The report screen crashes if it opens before the bootstrap response has loaded, or when that response arrives without a settings block. The terms-of-service and community-guidelines checks, their URLs, and the handling of a "disagree" report all read bootstrap settings without checking that they exist. Each one throws a null pointer exception where it should fall back to its default. When no bootstrap data is available, the screen should treat the custom links as disabled with empty URLs, and a disagree report should be handled as if the user-disagree option were off. The app should not crash.

In ReportViewModel, isCustomTermsEnabled, termsUrl, isCustomCommunityGuidelinesEnabled and communityUrl each start by reading bootstrapService.getBootstrapResponse().settings. After that they already handle a null settings object or a null individual field, returning false or "". What they skip is the response itself being null, which can probably happen before bootstrap finishes or after it fails. In that case the dereference throws before the existing fallbacks ever run. The submit path has the same problem, and worse. Its condition compares the selected reason's title with the localized reportDisagreeTitle, then reads settings.reportingReasonsEnableUserDisagree with no null check at all, so either a null response or null settings crashes it.

For the four getters, the smallest fix is to make the settings local null whenever the response is null. The existing "if (settings == null)" early returns then cover both cases, and the defaults stay exactly as they are. I could move this into one private helper that returns settings or null. That would be tidier, but since each method already uses the same local-variable pattern, an inline ternary keeps the methods readable on their own. I'm leaving the rest of each method untouched.

In the submit condition I add checks for a non-null response and non-null settings, placed after the title comparison and before the field read. Java's short-circuit && means a missing response or missing settings just makes the disagree branch false. The report then goes down whatever path follows when that condition fails, which is the same as when the flag isn't 1. If reportingReasonsEnableUserDisagree is a boxed Integer, comparing it with == 1 would still throw on a null value. I can't confirm its type from here, so that still needs a look.

Tests should stub bootstrapService to return null and check that the four getters return false, "", false and "". A second case should return a response whose settings are null and expect the same results. For submission, selecting the disagree reason with a null response, and then with null settings, should not throw and should take the non-disagree path.